The adapter constructors take the activity as a one-letter parameter named `a`, which is hard to read. The worker class's constructor uses a Spanish name, `servicioEventos`, for the service it stores. These names should say what they hold, matching the fields they assign. The goal is that the code reads clearly, with no change in behaviour.

In NextProgramsAdapter the constructor takes `Activity a`. It passes `a` to the ArrayAdapter super constructor, stores it in `this.activity`, and calls `a.getSystemService` to get the LayoutInflater. The single letter hides what the argument is, even though the field it fills is already called `activity`. Renaming the parameter to `activity` makes the assignment read `this.activity = activity`. It also makes the super call and the inflater lookup self-explanatory. Because the field and the parameter now share a name, the assignment needs the `this.` prefix. It already has it, so the field is still set correctly. The super call and the inflater call don't go through `this`, so there they simply use the parameter.

I'm applying the same rename to the sibling adapters: QuizAnswersAdapter, UserProgramsAdapter and ContentsListAdapter. I'm also changing ApiServiceWorker's `servicioEventos` to `service`, so the naming is consistent everywhere. Nothing changes at runtime. Java parameter names don't affect callers, so no call sites need touching. A compile plus the existing adapter behaviour is enough to confirm the change; no new test is needed.